RegisterFragment sets its send-code button background, its code-input background and the activity transition to the home screen using hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered and the resource IDs are regenerated. Buttons can show the wrong drawable, or the app can crash. The fragment should refer to its drawables and animations by name, so it keeps working across rebuilds.

In RegisterFragment, resetCountdown calls setBackgroundResource on sendCodeButton and codeEdit with raw integers. The branch that ends the countdown does the same on sendCodeButton. The success path passes two raw integers to overridePendingTransition. These integers only match whatever the generated R class held at one moment. Any change to the resource set can shift them. They then point at the wrong drawable or animation, or at nothing. I am replacing each with its symbolic reference: R.drawable.register_btn_send_select, R.drawable.register_btn_send_, R.drawable.login_edittext_bg, R.anim.fade_in and R.anim.fade_out. For that the fragment needs an import of com.hd94.bountypirates.R. The mapping from each number to a name has to be confirmed against the current generated R before I commit to it. The odd trailing underscore in register_btn_send_ should be checked against the drawable's actual file name.

Other fragments and listeners carry the same pattern. ForgotPasswordFragment reuses the edit-text background ID, and StartGameClickListener has a transition pair, so I am fixing those alongside this one. I am leaving android.R.color.white alone, since it is already symbolic. For testing, the send button should show the correct background both while counting down and after the countdown finishes. The code field should get the edit-text background. Navigating to HomeActivity_ should fade. The project should still compile after a clean rebuild.